The widget's quick-add screen crashes in two cases. One is an amount typed as just ".", which holds no digits. The other is a chosen type (income or expense) that has no stored categories, so the category spinner is empty. Adding from the widget should never crash. The user should see a clear prompt, and nothing should be saved.

Right now the add button in WidgetsInsertData reads spinnerCategoryWidget.getSelectedItem().toString() and Float.valueOf on the amount text. An empty spinner returns null, so the call throws a NullPointerException. A lone "." makes Float.valueOf throw NumberFormatException. Both crash the activity. I'll make the category fall back to "" when nothing is selected, so the existing "please select category" toast path probably catches it. I'll also parse the amount inside a try: on failure it sets the "Amount is required" error on the field, requests focus and returns before anything is written. I'd rather catch the parse failure than add a regex check, because Float.valueOf already defines what counts as a number. UpdateRecords and updatecat read the spinner the same way, so I'll apply the same null guard there.

The test should remove "Your Income" and "Credit" so the income type has no categories. First it enters "." and expects the amount error. Then it enters "5" and expects the "please select category" toast. Finally it checks that selectAllTransectionIncome is still empty.